The screen tests keep several copies of the same helper that binds one RecyclerView row through its adapter so a test can read it or press a button in it. The copies are in the proto steps, the AI report test, the more steps, the history test, and inside the rows-as-text helper. They should share one helper, so every test renders rows the same way and any fix only has to be made once.

Today ProtoSlipTest calls Steps.row, which lives in the proto package's Steps object. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the position's view type, binds it, and returns the itemView. AIReportTest has its own private row with the same body. MoreSteps.clickRow and HistoryTest inline it again, and Screens.rows does the same work before turning each row into text. Since Screens is already the shared testing object every package imports, I'll put one row(list, position) there, next to rows, and have rows call it. That is better than keeping it in proto's Steps, because packages outside proto would then have to depend on proto test code.

In this file the only change is that both call sites, pick and the flRemove tap in the history test, switch from Steps.row to Screens.row. Screens is already used here, so probably no import changes. The Steps copy goes away, along with its RecyclerView import. SlipListsTest also calls Steps.row and needs the same switch, and I'll grep for any other callers. Behaviour should be identical, so the existing assertions on taps and row text are enough to confirm it.